The practice screen's test suite covers the microphone flow but not the two helper buttons. Nothing checks that the play button plays the current word's audio, or that the text button first reveals the word and then opens a translation page on a second tap. Coverage is needed so that a regression in either button, such as the wrong clip playing or the second tap doing nothing, gets caught.

UtteranceActTest already drives the practice screen through open(0), which picks a set on MainAct's spinner and starts the activity. Its existing tests cover the mic path, including the unable_to_get_audio feedback case. I want one more test for playAudioButton and translate_button. For audio, Robolectric's ShadowMediaPlayer refuses to prepare a source unless a MediaInfo is registered for it. So I install a media info provider that returns a fixed MediaInfo (500, 0) for any source. I also set a create listener that collects every shadow, because the activity probably creates its MediaPlayer internally and I can't reach the instance directly. After the click I compare the last collected shadow's getSourceResId with deck.getCurrent().getAudioId(). Checking the last player, not the first, guards against some other player being created earlier during setup.

The text button needs two taps in one test because the behaviour depends on state. The first tap should put getString(word.getTextId()) into utter_ll_text. The second tap should start an activity whose data string equals Utilities.getTranslateUrl(word.getText()), which I read through shadowOf(act).getNextStartedActivity(). Comparing against the helper rather than a literal URL keeps the test tied to the actual behaviour. I'll add the ShadowMediaPlayer import. I should also check whether the static provider and listener need resetting between tests, since Robolectric probably resets shadow statics but it's worth a look.